When a ticket or deal tab's view model is discarded, the market-closed polling task it started on the shared background executor keeps running. It fires forever and keeps the dead view model alive. These view models should stop their periodic market-closed check when they are cleared, so that discarded tabs leave no work and no references behind.

Right now TicketTabViewModel starts backgroundExecutor.scheduleAtFixedRate during construction. After a marketClosedDelay first wait, it compares the current proposal and spot ids, taken from openDealArgsLiveData, with lastProposalIds every marketClosedTimeout ms. The ScheduledFuture that comes back is thrown away, so nothing can ever stop the task. DealTabViewModel has the same pattern with closeDealArgsLiveData. Because the executor is shared and outlives the view model, the lambda holds the view model indefinitely and keeps posting to its live data.

I'll store the future in a val named marketClosedMonitor and cancel it in a clear() override. Cancelling the future directly beats shutting down the executor, which other users probably share, and beats a flag checked inside the lambda, which would still leave the task scheduled. I pass cancel(false) so a tick that is already running can finish instead of being interrupted mid-update. Later runs are still prevented.

clear() is an override, so the shared interface probably needs the new method, and whatever owns these view models still needs a look to confirm it actually calls clear(). A test should check that no further ticks run after clear().